The description-page callback methods are called show() and hide(), but they don't show or hide anything. They fire when the "[enistation]" or "[codpromo]" link is tapped, and implementers have to read comments or the web view client to know which is which. Rename them so each name says which link it handles.

PageController declares two abstract methods, show() and hide(). EniWebViewClient calls show() when the URL equals "[enistation]" and hide() when it equals "[codpromo]". In PrizeDetailFragment, show() opens TravelServicesFragment and hide() is empty. In PromotionDetailFragment, hide() opens the promo-code dialog or the login prompt. The names suggest visibility, but the methods actually dispatch link taps. That is why each override needs a comment to explain what triggers it. I'll rename them to onEniStationLink() and onPromoCodeLink(). I prefer this over adding a single callback with a link parameter, because the abstract pair still forces every subclass to handle both links.

This is a pure rename, so behaviour must not change. The prize fragment still opens travel services on the station link and still ignores the promo link. The web view client, both fragments and their comments all need updating together. Any other PageController subclasses probably need a look too. A test should check that each URL invokes the matching renamed callback.